The history loading class is hard to read and review because its local variables carry meaningless names such as n, size2, i, i2, baseInterval2 and pFixHistoryFileInfo2. In the bid/ask merge, i counts ask bars while i2 counts bid bars, which is easy to misread and makes any future fix risky. Local names across the class should say what they hold: bid versus ask, counts versus indices, the base period, the current and last bar. Behaviour must not change at all, including request parameters and the merge order.

The class does three things whose locals are hard to follow. translateToBasePeriod maps a chart period to a base period code in a short called n: 1440 and anything not covered give 4, 0 gives 8, and anything strictly between 0 and 1440 gives 0. mergeBidAndAskArrays walks two time-sorted lists and builds QuoteHolder entries. The history response handler turns each PFixHistoryFileInfo into a BaseInterval. None of this is wrong, but the names hide what the values are.

The worst case is the merge. It uses size and size2, baseInterval and baseInterval2, and i and i2, where i2 indexes the bid list and i indexes the ask list. Every time I read the loop I have to work out again which counter goes with which list. I want bidCount, askCount, bid, ask, bidIndex and askIndex, so the three branches read plainly: the earlier bid goes alone, the earlier ask goes alone, and equal times are paired and both indices advance. The three holders quoteHolder, quoteHolder2 and quoteHolder3 each live only inside one branch, so all three can simply be called quoteHolder. The caller's array and array2 become bidArray and askArray, which matches the parameter names and makes the historyType == BID choice clear at a glance.

I am only renaming, not restructuring. The loop could be rewritten with a comparator or an iterator pair, and the translateToBasePeriod switch with one case plus a nested if could be flattened, but either would change control flow in code with no tests guarding it. I keep every condition, comparison and assignment exactly as it is, including the strict < and > on getLeftTimeTicks and the chained ask = (bid = null). In the request code the local translateToBasePeriod, which shares the method's name, becomes basePeriod, and both HistoryRequest calls take it in the same argument position. In the response handler the loop variable becomes bar. The two separate CollectionsKt.lastOrNull calls become lastBar and lastBarForDate. They are redundant, but merging them is a separate cleanup, so I leave both calls in place.

The edge cases are the ones the loop already covers, and I need to be sure the renaming keeps them. If one list is empty, the other drains through its own branch, because the null check on the opposite side lets it win. With equal timestamps, both branch conditions are false and control falls into the paired branch. If a list runs out part way, its slot stays null and the other list keeps draining. Since I am swapping names that were crossed (i for ask, i2 for bid), the main risk is attaching a new name to the wrong list. I will check each get call against its guard: bidArray.get(bidIndex) must sit under bidCount > bidIndex, and askArray.get(askIndex) under askCount > askIndex.

All the renamed names are locals or parameters of private methods, so nothing outside this class needs to change. Fields such as history, secondaryHistory, uniqueID and quoteHolders keep their names.

A test should fix the merge output for interleaved bid and ask lists with some shared timestamps. It should expect a bid-only holder for a bid that comes first, an ask-only holder for an ask that comes first, and one holder with both sides when the times are equal, all in ascending time order. It should also cover one empty list and lists of different lengths. For translateToBasePeriod it should check 1440 gives 4, 0 gives 8, values from 1 to 1439 give 0, and negative values or values above 1440 give 4. If those results match before and after the renaming, the work is done.